The activity payment screen no longer builds against the shared payment and remote-utility APIs. Event tracking, image loading, the base activity's view-setup hook, the pay view model's page and selection state, and the retention activity's live data have all been renamed or reshaped elsewhere. This screen still uses the old names, so the module fails to compile. The screen should build and behave exactly as it does today: the same banner, the same default and clicked package selection, the same price updates, the same retention data and the same tracking events. Only the new API surface it depends on should change.

Today the activity reaches `EventTracker` through `app.core.common.util` and overrides `setupView()`, where it loads the pay banner with `ImageLoader.load`. It also marks `onServiceRequested` and `onExitRequested` as overrides. Package selection goes through `select` on each item and `payViewModel.setPayPage(...)`. Retention pricing is observed from `retentionModel.withdrawLiveData`. The sibling pay screen and `PayViewModel` are already moving to the new shapes. `PayViewModel` exposes `payPage` as a plain `var` and `payItems` as a `MutableList<PayModel>`, and `EventTracker` now comes from `app.persona.remote`. So the cause is plain API drift, and the fix is to follow those names in this file too.

I'm choosing to rename call sites rather than add compatibility shims like a `setPayPage` wrapper or a `select` alias. The view model already has a public property, and a second route to the same state invites the two to diverge. With that approach, `setPayPage(x)` becomes an assignment to `payPage`, and `select` becomes `isSelect` on the item model. The lifecycle hook becomes `setupViews()` with a matching `super` call, and the image call becomes `ImageLoader.loadImage`. The base class probably no longer declares `onServiceRequested` and `onExitRequested`. I keep them as ordinary functions instead of deleting them, because something may still call them by name. Whether anything actually does still needs a look. The retention stream becomes `refundLiveData`, which matches the `loadRefunds()` call the other pay screen now makes.

Ordering matters here. `updatePriceView` indexes `payItems` with `payPage`, so `payPage` must be assigned before that call. That holds both in the default-selection branch and in the item click handler, and the existing comment about it stays true. In the default branch, an empty `payItems` still leaves nothing selected while `payPage` is set to 0. The click handler still uses `getOrNull(position)` and returns early for a stale position. It still selects every item whose `id` matches, so duplicated ids all light up together. I'm not altering any of that. The `as? PayModel` cast in the click handler is now redundant given the typed list, but it is harmless. Other screens built on the same base class and the `ActivityViewModel` rename also need checking, along with the renamed `isSelect` field on the item model.

A test should pin down the existing behaviour under the new names. When no item has `is_checked`, the first item ends up with `isSelect` true and `payPage` is 0. When one is checked, `payPage` equals its index. Clicking a position sets `payPage` to that position and flips `isSelect` by id. An emission on `refundLiveData` updates the retention price model.